The date-control property items for the date part and the time part of the printed value are two near-copies of one class. The same is true of the day-offset and hour-offset items. Each pair repeats the same picker flow: show every choice as the current date or time, preselect the current choice, and apply the pick to every selected date control. The offset pairs also repeat the same clamped add-to-offset logic. A fix to one copy silently misses the other. Fold each pair together so there is one shared behaviour, and keep what users see unchanged.

PDateFormat today holds a static list of date patterns, with the empty pattern meaning no date. Its ItemCommonView is labelled wd_date_format_prop_name. On click it lists each pattern rendered through getShown and preselects the index of the owner's getDateFormat(), treating null as "". It checks that the returned index lies within the list, then calls setDateFormat on every DateControl among getControls(). PTimeFormat is the same class line for line. It differs only in its pattern list, its name string, and its use of getTimeFormat/setTimeFormat. The duplication is the whole problem.

I will make PDateFormat the base. The static list becomes a per-instance mFormats. A protected constructor takes the name resource id and the list, and the public constructor passes the date name and the existing date patterns. The click handler and getCurrFormat then read and write through two protected hooks, getFormat and setFormat, which default to the date accessors. PTimeFormat extends PDateFormat, passes wd_time_format_prop_name with its own patterns, and overrides the two hooks to use the time accessors. I prefer this to a shared abstract base or a strategy object because it keeps the public PDateFormat constructor and its behaviour exactly as they are. That is the smallest change. It also matches how PDateOffset and PHourOffset are being folded together, with a protected constructor plus get/set hooks.

There are a few edge cases. nameId has to be final because the anonymous view class captures it. The null-to-"" mapping in indexOf has to stay, since a control with no format should select the "none" entry. getShown stays static and private in the base. That is fine because it depends only on the pattern. The outer-instance reference in the click code stays PDateFormat.this, and the owner lookup stays getOwner(DateControl.class), so both resolve correctly for the subclass. One subtle point is that the super constructor calls getShown(getCurrFormat()), which dispatches to the overridden getFormat before the subclass has finished constructing. PTimeFormat's override only calls the control's getTimeFormat and touches no subclass fields, so this is harmless. mFormats is also assigned before mItemBase is built. The time subclass has to drop its now-unused imports.

Tests should cover three things. The time item must still show its own label and the five time patterns, with the "none" entry first. Picking a time entry must call setTimeFormat and leave the date format alone, and the reverse must hold for the date item. A control whose format is null must preselect index 0. For the offsets, hour clamping must still use 240 and day clamping 3650.